The check-failover request is meant to work out how many LUNs a failover would need across all target devices, but today the total never grows. Each device's contribution is counted in a local copy that is thrown away, so the caller always sees the starting value. This makes the LUN count check meaningless: a failover needing more LUNs than are available can pass. The running total should build up correctly across all checked devices, and should not count the same device twice when a check is retried.

Right now the handler loops over target devices and, for each one, calls checkFailover up to three times. A retry happens when perResultNSink reports a retryable failure. Inside checkFailover, when no LunMapping matches, the method does ++totalNumberOfLunsNeeded. That variable is an int parameter, though, and Java passes it by value. So the increment only changes the method's local copy. The caller's totalNumberOfLunsNeeded never moves, and whatever later uses it against available LUN counts works from a stale number.

I could fix this with a mutable holder, such as an AtomicInteger or an int[], or by turning the counter into a field. Simpler is to have checkFailover return the updated count and assign it back in the caller. The method is private and currently returns void, so changing its return type to int reaches no other callers. Every exit path then has to return the count. That covers the early return after the identity check fails, the early return for a mirror status other than MirrorStatus.normal, and the normal end after setSuccess. The early exits give back the value unchanged, because no LUN is needed for a device that errored.

The retry loop needs care. If the first attempt increments the count and then hits a retryable failure, assigning the return value straight back would count that device again on the next attempt. I still need to check whether that path is possible, because the increment happens just before setSuccess. If it is, the value passed in should be captured before the loop and reused on each attempt. A test should pin down three things: the total rises by one for each unmapped device, it stays the same for devices that error out early, and it counts each device once no matter how many retries happen.